A CircleView created in code, rather than inflated from layout XML, is left without a paint. Setting its color or drawing it then probably crashes. Status dots made in code should behave like inflated ones: take the default color, accept a new color and draw.

Today only the attribute constructor runs initView. The one-argument constructor calls super(context, null) directly, so mPaint stays null, and anything that later touches the paint, such as setColor or onDraw, probably fails. The comment above that constructor even describes this. I could repeat the paint setup inside that constructor, but chaining with this(context, null) is simpler. It keeps one initialization path, and obtainStyledAttributes with null attrs just hands back the defaults, so color comes out as Color.RED.

While I'm in initView, I'll recycle the TypedArray, which it never does now. I'll also use whatever mRadius already holds as the fallback for the radius, instead of a literal 0. The test should build a CircleView from an activity context, call setColor("0000FF"), lay it out, draw it onto a bitmap canvas, and check that mPaint's color is Color.BLUE.